Tests that wait for a new screen to start through idleUntil can fail with "timed out" even when the screen did start. This happens because the wait condition gets checked one more time after the loop has already seen it succeed. The wait should pass as soon as the condition holds. It should only time out when the condition never becomes true within the limit.

Right now idleUntil loops up to 1500 times. Each round it asks done, idles the main looper, and sleeps 10 ms. After the loop it asks done once more and throws AssertionError("timed out") if that final check is false. That works for pure predicates but not for ones with side effects. A condition like "the next started intent is X" probably pops the intent off the shadow application when it checks. So the in-loop check succeeds and consumes the intent, and the after-loop check then sees nothing and reports a timeout that never happened.

I'll make done be evaluated exactly once per round. The loop runs while done is false, and the 1500 cap moves inside the body as the throw. That also keeps the total time limit the same. Caching the result in a local would also work, but putting the bound inside the loop is shorter. A test should pin down that a consuming condition which succeeds on some round does not throw, and that a condition which stays false still throws.